The VIP lecture evaluation bindings get their view ids from an oddly named `unnamed.VipLectureR` holder and not from the app's real resource class. The welcome text and modules container should bind against the app's `R.id` values, so the ids match the ids that are actually generated for the layouts.

Right now `VIPLectureEvaluationFragment_ViewBinding` passes `VipLectureR.id.welcome` and `VipLectureR.id.modules_container` to `ViewLookup.findRequiredViewAsType`. It is unclear what `VipLectureR` is or how it relates to the generated resources. If its values drift from the real ids, the required lookup fails at bind time. The fix is to import `com.vallenix.android.servant.R` and use `R.id.welcome` and `R.id.modules_container`. I keep `ViewLookup` and the field descriptions as they are, because only the id source is in question.

The sibling bindings for the desc activity, the module view and the interview QA correction fragment use the same kind of holder, so I switch them to the servant `R` as well. This way no binding still depends on a separate id class. I should check whether `VipLectureR` is still referenced anywhere once those are done. A test should inflate the fragment's layout and check that both fields bind to a `TextView` and a `LinearLayout` without throwing.